The shared visibility helper object in com.microsoft.clarity.ao is named `z`, which tells readers nothing at call sites such as `z.c(binding.y, shouldShow)`. Give it a descriptive name, and update every caller across the project so the code stays readable and keeps building.

Right now `object z` holds static visibility helpers. Its doc comments say `d` makes a view VISIBLE and the next one makes it GONE, and `View.toggle` forwards to `c`, which shows the view when visible is true and hides it with GONE otherwise. Callers in SelfieFragment's `setProgressVisible`, DebugActivity, AlertsFeedFragment, OrderListFragment, BaseAuthenticationFragment and others reach it either through an import of `com.microsoft.clarity.ao.z` or the fully qualified name. With a one-letter name, nobody can tell at a call site that these calls toggle visibility.

I'll rename only the object, to `VisibilityUtils`, and leave the method names `a`, `b`, `c` and `d` as they are. Renaming those too would widen the change a lot. The `@JvmStatic` annotations will not keep any Java callers working, since those callers name the object too. Every import and every fully qualified reference has to follow, including the `toggle` extension. A compile of the whole project is the real check. I'd also grep for a bare `ao.z` to catch callers I can't see from here.